The method in AppContext that reads the bundled city coordinate asset is called getA(), which says nothing about what it returns. Anyone reading the startup code has to open the method to learn it loads city JSON. It needs a descriptive name.

Right now getA() opens "city_coordinate.txt" from the assets, copies it through a ByteArrayOutputStream with a 1024-byte buffer, and returns the text. During startup, right after initSharedp(), its result goes straight into getCitys(), and the outcome is passed to setScities(). If reading or parsing fails, the JSONException or IOException is only printed and scities stays null. The method body is fine. The name is the only problem, and the call site reads as getCitys(getA()), which hides the fact that the input is the city JSON text.

I'll rename it to getCityJson() and update the one caller in this file. Behaviour stays the same, including the throws IOException signature and the null-on-failure path. The method is public, so other classes might call getA() through the singleton, and I still need to search the project for those calls. A test only has to confirm that startup still fills scities from the asset.